References that carry a sheet prefix (text up to a "!") are mishandled: the sheet part is dropped from the reference text, but its position in the formula is not, so sheet-qualified references are probably located wrongly. Separately, cells that exist but are empty are not treated as blank. Both should work correctly.

In the scanning loop, `copy` is taken as `formula.substring(start, end)`. When it contains a "!", everything up to and including the last one is stripped from `copy`, but `start` still points at the beginning of the sheet prefix. Any later use of `start` to locate or rewrite the reference in the formula probably lands on the sheet name and not on the cell reference, so positions are off by the prefix length. I advance `start` by `index + 1` in the same branch, keeping `copy` and its offset in step. Unqualified references (`index == -1`) behave as before. A test should pin down that a formula mixing a sheet-qualified and a plain reference is handled at the right positions.

`isBlankCell` treats a cell as blank when the cell is null, or when `getIdentityKey()` is null. An existing cell with no content probably still has an identity key, so it counts as non-blank. Checking `getCellType()` against `CELL_TYPE_BLANK` describes what blank actually means. Null cells stay blank. A test should cover a present-but-blank cell and a cell holding a value.